In the sell search screen, the progress setter takes a visible/hidden flag but ignores it, so the progress indicator is shown even where callers pass false. The name should say what it really does, keeping today's on-screen behaviour, so readers stop trusting a flag that has no effect.

Right now setProgressVisible(boolean) always calls filterPanel.setProgressVisibility(0), whatever argument it gets. Two call sites pass false: one where the content and filter views are hidden, and one right after addFilterBar. The one call site passing true is where they become visible. All three end up showing the progress. I could make the flag work, but that would hide progress during setup, which is a behaviour change I don't want to sneak into a naming cleanup. So I'll keep the effect, drop the parameter, and rename the method to showProgress so the name matches what it does. I'll also pass View.VISIBLE instead of the bare 0, as the nearby cleanups do with magic visibility numbers.

The method is public final, so any caller in other classes probably needs updating too. I'll search for those. Whether progress should really be hidden at setup is a separate question to look into later. A test should check that the filter panel's progress is VISIBLE after the layout is built and after the content becomes visible.